On the loan withdrawal tab, if a user loads a proposal and then sets the proposal spinner back to "Select", submit still goes ahead with the previously loaded proposal's data. Once no proposal is selected, submit should stop and ask the user to select a proposal number.

Right now memberLoanData starts as an empty MemberAndLoanDetail and is replaced in setData when a proposal's details load. The submit handler's only guard checks memberLoanData.getValsatraNo() for null and shows "Please select proposal number." The spinner's onItemSelected handles a real selection inside its if branch, where errors are caught and reported through ExceptionHandeler. There is no else branch, though. Choosing "Select" again leaves the last proposal's object in place, so the guard passes and stale data goes out.

The simplest fix is an else branch in onItemSelected that resets memberLoanData to a fresh MemberAndLoanDetail. That brings back exactly the state the guard already knows how to catch. I could add a separate "is a proposal selected" flag, but that would create a second source of truth alongside the valsatra-number check. Other fields that setData fills, such as gender and the disbursed amounts, may also go stale and still need a look. Both comments need updating: the one in setData should no longer say the empty instance comes only from onCreate, and the one at the submit guard should mention the reset. A test should load a proposal, go back to "Select", press submit, and confirm the dialog appears and nothing is submitted.